When the stored BaseURL already begins with "https", rewriting Azure blob image URLs turns it into "httpss", which breaks loading those images. Plain "http" base URLs should still be upgraded to https, and base URLs that already use https should pass through unchanged.

For URLs containing "blob.core.windows.net", the code reads BaseURL from the "CommSettings" shared preferences and calls replace("http", "https") on it. String.replace substitutes every occurrence of the literal, so a value like "https://host" becomes "httpss://host". Any "http" elsewhere in the value would also be rewritten. The intent is only to upgrade the scheme. Matching "http:" and replacing it with "https:" does that: an https value has no "http:" substring and is left alone, and an http value gets its scheme fixed.

I am not adding a startsWith check or a URI parse because the one-token change keeps the existing style and covers both cases. This remains a case-sensitive literal match, so an uppercase "HTTP:" would not be rewritten, as it is not today. Tests should check that "http://x" becomes "https://x" and "https://x" stays "https://x", with and without BaseURLPort set.